The provider tests share a helper that signs a one-page PDF through the Signer and checks the result. Nothing comparable exists for document timestamps. The PKCS#11 session and the Swisscom and GlobalSign sessions can now produce timestamp configurations, but no test confirms that a PDF timestamped with them carries a valid RFC 3161 token from the expected authority over the right bytes. The shared test support should be able to timestamp a PDF through Signer.addTimestamp and check the resulting token. That way each provider's tests can assert which timestamp authority stamped the document.

Today the shared test helper has `sign`, which builds a one-page PDF with PDFBox inline, opens it as a `Document`, runs `new Signer().sign` into a `MemoryStream` and returns the bytes. `verify` then checks every signature over its byte range. There is no counterpart for `Signer.addTimestamp`. The provider tests for PKCS#11, Swisscom and GlobalSign now want to exercise `createTimestamp` on their sessions, and without shared help each test would repeat the PDF setup and the token parsing.

I'll first pull the blank-PDF construction out of `sign` into a small package-level `pdf()` method, so signing and timestamping start from identical input. After that, `timestamp(TimestampConfiguration)` mirrors `sign`: it opens the PDF, calls `addTimestamp` into a fresh `MemoryStream`, asserts that a result document came back, and returns the stamped bytes. I prefer this to folding timestamping into `sign` with a flag, because the two configuration types differ and the two Signer calls differ. Two parallel small methods read more clearly.

The checker, `stamper(byte[])`, loads the file and takes the last signature dictionary, which should be the document timestamp. It asserts that the subfilter is `ETSI.RFC3161`, and the contents are parsed as a `ContentInfo` into a `TimeStampToken`. I find the authority certificate by matching the token's SID against its embedded certificates, then validate the token with that certificate. The validation alone doesn't prove the token covers this document, so I also compare the token's message imprint with the SHA-256 of `getSignedContent(file)`. That assumes the Signer requests SHA-256 imprints. It probably does, but if a provider ever uses another digest, this assertion will be the place that flags it. The method returns the certificate holder, so each caller can assert the subject it expects: "CN=Token TSA" for the softhsm test, and "CN=Timestamp Unit" for the two remote services.

One edge case is a token that doesn't embed its signer certificate. There `getMatches(...).iterator().next()` throws, and that is acceptable here, since a missing certificate should fail the test anyway. The new imports are `MessageDigest` and `TimeStampToken`. `ASN1InputStream`, `ContentInfo`, `PDSignature` and `X509CertificateHolder` probably need to be imported as well; I still need to confirm which ones the file already has. A test using this should pin down the subfilter, the signature validity, the imprint match and the authority's subject.